Two crashes come from bad server responses in the expert Q&A controller. When the favorite-state response comes back with empty data, parsing it gives nothing and reading the favorite flag throws. When the relative-keyword search request fails, or succeeds with no result object, the code still reaches into the result and throws. In both cases the app should recover quietly. Empty favorite data should read as "not favorited", and a failed keyword lookup should post an empty (null) list instead of crashing.

In the favorite-state callback I take `result.getData()` and run it through `JSON.parseObject`, then call `getIntValue("favorite")` on what comes back. That call is probably null when the data string is empty or null, which gives an NPE. The smallest fix is to treat a null object the same as a missing key. In practice `hasFavorite` becomes false whenever `object` is null, and the `FlagCountHolder` is still posted on the EventBus, so listeners always get an answer. I update the comment so it lists empty data as another case that reads as not favorited.

In `loadRelativeKeywords` the only check before `getResult()` today is `httpResult != null`. It ignores `isSuccess()` and dereferences `getResult()` without a check. I gate on both `httpResult.isSuccess()` and `result != null` before I touch `getData()`. That way a failed request or a missing result leaves `tabList` null, and the code after it posts that null as before. The cast to `JSONObject` stays as it is, so a data value of another type still throws, and the Javadoc should say that honestly. Tests should cover: favorite data that is empty or null posts false; "favorite":1 posts true; a failed keyword request and a null result both post a null list with no exception.